The vlayout adapters, including FoodClockCalendarStyleAdapter, refer to layout helpers by unclear single-letter names such as `com.alibaba.android.vlayout.a.r`. They should use the library's real, readable class names. This keeps the code understandable and compiling against the published vlayout API.

Right now FoodClockCalendarStyleAdapter imports `com.alibaba.android.vlayout.a.r` and returns `r()` from `onCreateLayoutHelper()`. The name says nothing about what kind of layout the calendar-style block gets. It also ties the code to a package path that is unclear and probably doesn't match the public vlayout API. The adapter shows one block, so the helper it means is vlayout's `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. I'll swap the import and the constructor call. Return type and behaviour stay the same.

I'm not wrapping or aliasing the old name. Every adapter that builds `r()` or `new r()` has to move the same way, or the old imports break once the unclear path is gone. That covers the other FoodClock adapters, the home banner and discount adapters, and HomeFragment4_2. HomeFragment4_2 also uses `k`, `h` and `s`, which become the linear, float and staggered-grid helpers. Its okhttp and highlight names get the same treatment. A build plus a quick check that the calendar row still lays out as one full-width block is enough.